WallpaperSetCallback casts each arriving resource to Drawable into a local variable that is never read, in both modes. The javadoc even warns that this cast throws for other types. The unused casts should go, so that only hiding the loading view remains and the documentation matches.

In WallpaperSetCallback, the switch on mode has two branches, case 0 and default. Each one assigns obj to a local Drawable through a cast, never reads it, sets wallpaperSetActivity.loadingView to View.GONE, and returns false. The cast does nothing except create a point of failure, and the class comment has to carry a warning about that. The class already implements RequestListener<Drawable>, so the resource should probably already be a Drawable. I'm removing the dead locals rather than adding a type check, because nothing uses the value. I'll rewrite the javadoc to say only that the loading view is hidden in either mode. Both branches keep hiding with GONE and returning false, so Glide still handles the target itself.

This matches the same kind of cleanup of redundant casts in TaskRunnable3, such as the weatherIconIv, wallpapers and videoItems casts. Those casts go only because the field types probably make them unnecessary, and that still needs checking. A test should check that both modes hide loadingView with GONE and return false.